Many handlers cast the service they get from RequestContext to SecPkiService even though the accessor could already hand back the right type. These casts clutter the code, produce compiler warnings, and hide type errors until they fail at runtime. The request context should return a properly typed service so callers need no cast.

In SecSignAppWebHandler the code casts RequestContext.getInstance().getAuthService() to SecPkiService twice: once when it builds the SecSignAppRequestHandler, and again in the getAuthService override. The same cast pattern shows up in MetricsHandler, the SecPkiApi handlers, RestRequestHandler, SignupHandler, ServerSession and others, and there are similar casts on getApiSession() and CollectionHelpers.toTypedArray. The root cause is that these accessors probably return a wider type than the callers need, so each caller has to narrow it by hand. The ServerSession comment even warns that a ClassCastException is possible there.

My plan is to make the accessors generic, or give them a covariant return type, and then drop the casts at every call site. Adding a separate typed helper would leave the old casts scattered around. The runtime behaviour should not change, since a generic return still casts implicitly where the value is assigned. The other files have to change in the same step so that everything still compiles. The main check is that the whole project compiles cleanly and the existing handler tests still pass.